When a card lookup or card registration is started from its button, the card-reader wait runs on the event thread. The window and the "请刷卡" prompt therefore never paint while the reader waits. The wait should run in the background so the UI stays visible and responsive, and the Swing tests should still be able to check the results.

Today the action listeners in SimpleFees and simpleRegCard call CardSearch() and Register() straight from actionPerformed. The blocking reader wait therefore happens on the event dispatch thread, and nothing repaints until it returns. I am moving each call onto its own new Thread. That is the smallest change and matches how both handlers already start from a button. As a result, Ui.click, which uses invokeAndWait on doClick, now returns before the work is done. The tests need a way to wait for the background result.

In this test helper class I add a polling wait that takes a BooleanSupplier. It checks up to 100 times with 100 ms sleeps, about 10 seconds in total. It returns quietly on timeout, so the assertion after it is what reports the failure. The tests should cover three things. First, the prompt frame appears while only the first message has been shown. Second, the failure message arrives afterwards. Third, each registration grows reg.cards by one before the next card is presented, so that two clicks do not run at the same time.